When code generation runs with CLA support disabled, the stale CLA header and source files that should be removed from the output directory are left behind if the tool runs from another directory. Cleanup should target the configured work directory. Signal files should also reflect whether structure output is enabled.

Right now, when useCLA is false, the model builds File objects from CLA_HEADER_NAME and CLA_SOURCE_NAME alone. That resolves them against the JVM's current directory, not opts.workDirectory. Generated code is written to the work directory, though: the signal writer already gets opts.workDirectory. So the exists() check looks in the wrong place and the old CLA files stay. I'll use the two-argument File constructor with opts.workDirectory as the parent. That keeps the constant names unchanged and matches how the other output paths are built. Prefixing strings by hand is the other option, but the parent form avoids separator problems. If the constants hold relative names, they resolve inside the work directory.

At the same spot, SignalsFileWriter now needs structureEnabled, so its constructor has to take the extra argument. Any other callers of that constructor will probably need updating too. A test should generate into a temp work directory that holds pre-existing CLA files, with useCLA off, and assert that both files are deleted there.